The home screen's activity does not build against the public support-library APIs. It reaches into the drawer toggle's internal fields to wire up the hamburger icon, and it calls unclear helpers for the permission checks and requests. Choosing an item in the navigation drawer has no handler, and tapping one of the five callers on the home screen does not open that caller's call screen. The home screen should start, show a working drawer toggle, and close the drawer when Home is chosen. Tapping a caller should open the matching call screen with that caller's position. The startup permission requests should keep behaving as they do today.

Right now `onCreate` wires up the `ActionBarDrawerToggle` by hand. It creates `drawerLayout.mListeners` if it is null and adds the toggle. It looks up the start drawer with the raw gravity 8388611 and sets the slider position to 0 or 1. It picks the open or close content description, logs a one-time warning through `mWarnedForDisplayHomeAsUp`, and calls `mActivityImpl.setActionBarUpIndicator`. All of that touches package-private state of the toggle and the drawer, so it cannot compile from app code. The permission code has the same kind of problem: it checks permissions through `b.h.c.a.a`, reads a value `b.h.b.c_2.b` that is never used, and on older SDKs posts a `b.h.b.a` runnable to a main-looper `Handler`. I can't tell what those names refer to, and none of them is a public API I can depend on.

The hand-written toggle sequence does exactly what `addDrawerListener(toggle)` followed by `toggle.syncState()` does, so I'll use those two calls. That lets me drop the `contentDescRes` local, the `Log` import, and the `DrawerArrowDrawable` import. The permission checks become `ContextCompat.checkSelfPermission`. In the pre-23 branch I'll call `ActivityCompat.requestPermissions(this, permissions, 1001)`, which handles the old-SDK case itself, so the `Handler` and `Looper` are no longer needed. I'm keeping everything else about the permission flow as it is: the list of missing permissions, the loop that throws on null or empty entries, and the `requestPermissions` call on SDK 23 and up with request code 1001. Only the helper calls change.

The class already declares that it implements `NavigationView.OnNavigationItemSelectedListener`, and it registers itself with `setNavigationItemSelectedListener(this)`. It still needs `onNavigationItemSelected`. Home is the only item, and its content is this screen, so the handler just closes the drawer with `GravityCompat.START` and returns true. `performIdentifierAction(R.id.nav_home, 0)` runs at startup and probably goes through this same handler. Closing an already-closed drawer there should do no harm, but I'll confirm it doesn't cause any visible glitch.

For the callers, I'll add a public method that takes a `View`, which is the shape XML `onClick` handlers need. It reads the view's tag as a String, parses it to an int, and uses it to index an array of `Img1CallActivity` through `Img5CallActivity`. It then starts that activity with the same number in the "position" extra. I prefer one tag-driven handler over five separate click methods, because the call screens already expect a position extra. I still need to check that the home layout wires each caller to this method and tags them "0" through "4". I also need to check that the call activities in the `callactivity` package read "position" the way I expect. A tag that is missing or not numeric would throw `NumberFormatException`, or a `ClassCastException` if it isn't a String. A number outside 0 to 4 would throw `ArrayIndexOutOfBoundsException`. Getting the layout tags right therefore matters.

Other parts of the project move at the same time. The rate-dialog listeners, `RateUsClickListener` and `ExitClickListener`, now have real implementations. The camera and call-details screens get shared base classes, and the camera screen gets one subclass per caller. The generated view bindings need an `unbind` override. The imports in this class have to be updated to match: `Intent`, `MenuItem`, `ActivityCompat`, `ContextCompat`, `GravityCompat`, and the five call activities.

For tests, I'd check the following. After `onCreate`, the drawer has the toggle registered as a listener, and the indicator shows the closed state. Selecting Home closes the drawer and returns true. Tapping the caller tagged "2" starts `Img3CallActivity` with position 2. At startup, only the permissions that are missing are requested, all with code 1001, and nothing is requested when all three are already granted.